The configuration screen code carries leftover clutter that makes it harder to read. In the history section and in the helper that adds plain centered text rows, extra local copies of the running vertical position are declared only to be passed straight on. These copies should go, with the screen's layout and behaviour staying exactly as they are now.

In the history case, `yAdminFinal` is declared as a final copy of `y`. It is then used for the manage-boxes button's position and for its `WidgetBase` entry. In `agregarEtiquetaCentro`, `yFinal` is copied the same way and handed to the `FilaNumerica` constructor. These copies would only be needed if `y` were captured by a lambda, which requires effectively final locals. Neither use is a capture, though. The button's press handler only touches `this.field_22787` and opens `PantallaGestionHistorial`. The row's supplier `() -> ""` captures nothing. In both places `y` is a plain argument evaluated at the call, so passing `y` directly gives the same value. In the history case, the later `y += alto + SEPARACION` comes after those calls and so cannot affect them.

I am removing the copies rather than marking `y` final. `y` is reassigned as layout advances, so it cannot be final. A related cleanup elsewhere in the code drops an explicit `class_124[]` array in a varargs formatting call; that is the same kind of noise removal. I expect no behavioural change. To check, open the config screen and confirm that the manage-boxes button and the text rows sit at the same positions and still scroll correctly.